In the order list, rows for non-type-"3" orders can show another order's picture. When a row is recycled after showing a type-"3" order's icon, it keeps that icon. Every row should show the icon for its own order or the default order picture, so the list isn't misleading.

In the bind method of MyOrderListAdapter, the two buttons are set through setGone on every bind, so they reset when a row is reused. The ivItemOrderPicture image is different. It is touched only when orderType equals the string "3", and then Glide loads orderIcon with R.mipmap.order_picture as the placeholder. For any other type the image view is never written. A recycled holder that last showed a type-"3" order keeps that icon, and Glide may even finish a pending load into it.

I'll look up the image view once before the branch. For other order types I'll load R.mipmap.order_picture through Glide rather than calling setImageResource. Going through Glide makes it replace any earlier request on that view, and a bare setImageResource could be overwritten by a late load. The type-"3" path stays as it is. A test should bind a type-"3" order and then a different type to the same holder, and check that the default picture shows.